The speech-result handler for the order detail screen takes the top recognized phrase through an unclearly named helper, `l5.i_2.m`. Other handlers now use the standard Kotlin collection calls. This one should match them, so readers can tell what it does at a glance.

In `ActivityResultHandler`, the handler reads the `android.speech.extra.RESULTS` string list from the result intent. It takes its first element through `l5.i_2.m`, casts that to String, then trims it before filling `activity.inputField`. The name `l5.i_2.m` says nothing about what it does. The code that follows already handles a null `topText`, which suggests the helper returns null for an empty list and does not throw. I should still confirm that in the helper itself. The scan handler uses the same helper, and its comment says an empty list or null entry becomes "", which fits that reading. `CollectionsKt.firstOrNull` has exactly that contract, so I can switch to it and add the `kotlin.collections.CollectionsKt` import.

I am choosing `firstOrNull` over `first`, which throws on an empty list, because recognizers can return an empty list. An unclear project helper such as the `CollectionUtils.first` used elsewhere is probably wrong too, since its empty-list behaviour would need checking. The scan, check-in and order-action handlers are moving to the same library calls, so this one should match. A test should pin three cases: an empty results list leaves the field unchanged, a null extra is handled, and for a multi-entry list only the trimmed first phrase is used.